Two comments in this audio playlist activity describe the time-label blink backwards. The one on startBlink says a blink begins, and the one after binding says a paused session stops it. They should describe what the code really does, so nobody reasons from them and breaks the paused-state display.

startBlink checks that blinkTimer and timeCurrent are non-null. It then calls blinkTimer.stop() and sets timeCurrent to View.VISIBLE. So it ends any blinking and leaves the current time showing. Its comment claims the time is made visible before the blink starts toggling it, which is wrong. In the service-connection callback, updatePlayback runs first. Then, if the service is paused on this playlist, some blink call follows. The comment says the blink stops there, but the intent is that a paused list blinks. I'll rewrite both comments to say this.

The method name itself is misleading, since startBlink actually stops the timer. Renaming it would touch every caller, and the same helpers appear in several sibling activities, so I'm only correcting the comments. I still need to check which helper the paused branch calls, to confirm that the rewritten comment holds. Nothing executable changes. A test could still pin down that after startBlink the timer is stopped and the label is visible.